Several screens that fetch lists from the server each build the same session-authenticated GET by hand. They attach skey and uid from the stored preferences, add their own parameters, and post the result to the screen's handler. A "no data" reply is treated as an empty list "[]" and any other failure goes to the fail message. The class detail screen repeats this block too. I want every such list request to behave the same way, so that a fix to how session calls are made or answered lands in one place instead of drifting between copies.

In ClassDetailActivity, get() builds an ItgNetSend GET of builder type 1 to the given url. It adds skey from Pref.getSkey(), uid from Pref.getUid(), and the single key/value pair, then sends it with a WrapItgCallback. On failure it posts okWhat with "[]" when the code is CODE_EMPTY, and otherwise MSG_FAIL with the message. On success it posts okWhat with the raw JSON. StudentTaskFragment and StudentClassActivity carry almost the same callback, and MatchPersenter repeats the same skey/uid/param loop. That duplication is the problem.

I'm putting it in a small common util, SessionRequest. Its builder(type, url, params...) adds skey and uid first and then name/value pairs. Its getList(url, handler, ok, fail, params...) wraps the list-style callback. I chose varargs pairs over a single key/value because StudentTaskFragment needs ecid plus its own pair, and StudentClassActivity's first call has no extra params at all. Its old null-classId check can then go away. MatchPersenter still keeps its own callback, since its failure handling posts to mHandler differently, so it only reuses builder(). In ClassDetailActivity, get() keeps showLoading() and becomes a single call passing mSuperHandler, okWhat, MSG_FAIL, key and value. The ItgNetSend, WrapItgCallback, DispatchUtil and Pref imports go. The params array is read in pairs, so an odd count would overrun. Every caller passes pairs, and that is worth keeping in mind.

A test should pin down that the request carries skey, uid and the caller's pair, in that order. It should check that CODE_EMPTY yields okWhat with "[]", that another failure yields MSG_FAIL with the message, and that success yields okWhat with the JSON unchanged. Whether other screens still hand-build this request probably needs a look.